The local video favourites helper uses leftover, misleading names. The existence check takes a parameter called wp_id even though it is a videoId. Its counter is an. The list built by getVideos is called bans, and deleteVideos takes a parameter called video when it expects a videoId. These names make the code hard to read and easy to misuse. The names should say what the values are, and behaviour must stay exactly the same.

Right now isExistsVideo queries video_local_infos by videoId and counts rows into an integer named an, returning true when it is above zero. getVideos fills a list named bans with VideowpBean objects read column by column, and deleteVideos deletes by videoId using a parameter named video. The doc comments already talk about videoId, so the wp_id and video parameter names contradict them. A caller reading only the signature could easily pass the wrong identifier. I'll rename these to videoId, count and videos. That is purely local, so the SQL, the column lookups, and the order of opening and closing the cursor and database all stay as they are. I'm deliberately not switching the counting loop to getCount or restructuring the method. A behaviour-preserving rename is easier to review, and it keeps this helper parallel to the image helper.

The same naming problem exists in the image helper's isExistsImage, getImages and deleteImage, and in the collect fragments that use names like wz and cs. It is worth tidying those consistently too so the pairs read alike. Parameter names don't affect Java call sites, so no callers break. A test should check three things. isExistsVideo returns false for an absent id and true after inserting one. getVideos returns every stored row. deleteVideos removes every row with that videoId and leaves other rows intact.